Some imports in this file resolve to project-local packages (factories, reflect.members). The project is moving to the library-provided InstanceFactory, MemberDescriptor and ParameterDescriptor, so the file should use those. Otherwise it mixes incompatible types with code that already uses them.

Today the file imports InstanceFactory from factories, and MemberDescriptor and ParameterDescriptor from reflect.members. Every other import around them stays pointed at the project's own packages: enums, events, graph, reflect.deserialization, reflect.descriptors, reflect.model and reflect.names. The need is to point these three names at dagger.internal.InstanceFactory and at the kotlin.reflect.jvm.internal.impl.descriptors versions. The local copies are probably being retired or were never meant to diverge. I'm only changing the imports and leaving the simple names unchanged, so the usages in the body don't need rewriting, provided the library types expose the same members the code calls.

That is the main risk. The library MemberDescriptor and ParameterDescriptor probably differ in methods or nullability from the local ones. InstanceFactory in dagger.internal has its own construction style. I still need to check every use site in this file, and in the other files that change alongside it, for signature mismatches. I also need to check whether OverridableDescriptor or DeclaredClass relate to the old member types. A compile of the module, plus the existing tests touching descriptor handling, should show that behaviour is unchanged.